When the start-up walkthrough test prints each screen's visible text, anything shown in a WebView is missing. Only TextViews are picked up, so screens that show content as HTML, such as terms or notices, print empty or incomplete. The printout should include that content as readable plain text.

The text dump in AppTestBase walks the view tree recursively. It skips views that are not VISIBLE, appends the text of any non-blank TextView, and descends into ViewGroups. A WebView has no text property to read. Under Robolectric it does not render anything either, so whatever a screen loads into it never reaches the output. The Start test prints each activity and its dialogs through texts(), so HTML content is lost there.

Robolectric's WebView shadow keeps the last loadDataWithBaseURL call, and its data field holds the raw HTML. I can read that and turn it into plain text with simple regexes: replace every tag with a space, squeeze runs of spaces, trim, then add a newline like the TextView branch does. A real HTML parser would be too much for a diagnostic dump. Some edge cases are not handled. Content loaded through loadUrl or plain loadData is probably missed. A WebView that never loaded anything yields null and is skipped. Entities stay undecoded and newlines inside the HTML are kept. A check should confirm that a screen with a WebView now prints its readable text.